The command dispatcher still reads scheduled values through their old accessor names: the command type, the numeric value, and whether a value is present (getCommand, getValue, hasValue). The scheduled value type now uses different names for these, so the dispatcher has to move to them to keep building. The train and speedable-item paths must behave exactly as before: direction reversal, speed limits, step rounding, distance defaults, and join and split lengths. This matters because these handlers drive real movements, and a rename is no reason for any of that to change.

Both applyTrainShunt and applyShuntToSpeedable take a ScheduledValue and switch on its command. For the train, DIRECTION only acts at a speed of exactly 0.0. SPEED is accepted only between 0 and the maximum for the current direction. DISTANCE needs a locomotive in the consist. JOIN needs a current block and a positive distance. The split length is rounded, and it falls back to 0 when no value is given. For a speedable item, DIRECTION only acts while base.isReversed() is true. SPEED needs a VehicleControl. STEP is rounded and must lie between 0 and the function count. DISTANCE defaults to 5 when no value is given. The switch reads getCommand, and every one of these reads the value through getValue, though only the branches other than DIRECTION check hasValue first.

The scheduled value's accessors are now called getKind, getAmount and isValid, and the dispatcher has to call those instead. I am choosing a straight one-for-one substitution. The other option would be to keep forwarding methods under the old names on the value type. That would leave two spellings for the same thing and invite mixed use, so I am not doing it. Nothing in the switch logic, the comparisons or the fallbacks should move. If any of it did, a reviewer could not tell a rename from a behaviour change.

The subtle part is that the two DIRECTION branches never check for presence. They read the amount directly and treat NaN or zero as "reverse". That only works if getAmount still returns NaN when no value was scheduled, just as getValue did, so I need to look at the value type to confirm it. In the same way, isValid has to mean exactly what hasValue meant: a value is present. If it were tightened to mean "in range" or "finite", SPEED, STEP, DISTANCE and JOIN would quietly start skipping inputs that they currently test themselves. The DISTANCE fallback of 5f and the split's fallback of 0 both depend on that boolean keeping its meaning.

Outside this file, every other caller of the old accessors probably has to move the same way. I will search the project for getCommand, getValue and hasValue on ScheduledValue so I don't miss any. The search needs care, because other types use the same names for unrelated things. For example, the HSI-88 message exposes its own getCommand and getValue for the command letter and the byte after it, and it must not be touched.

A test should pin the behaviour that the rename could break. For the train: a NaN or zero amount at standstill reverses the direction, a positive amount selects FORWARD and a negative one BACKWARD, and nothing happens while moving. A speed above the direction's maximum or below zero is ignored, not clamped. JOIN with a distance of zero or less does nothing. A split value of 2.6 gives a length of 3 (the backward sign is handled further on, per the existing comment), and a missing value gives 0. For the speedable item: DIRECTION does nothing unless isReversed is true. STEP turns 2.5 into 3 and ignores -1. DISTANCE without a value moves 5, and a non-VehicleControl item returns false for SPEED and DISTANCE.

Those tests should build scheduled values both with and without an amount, so that the presence check and the NaN convention are each exercised. They should also assert the boolean result of each handler, not only its side effects, because callers probably rely on that result to decide whether a command was applied.